When the app comes back to the foreground, it tries to install the update APK whenever the file exists. A partial or failed download can leave a file behind, and then the user gets a broken install prompt. The install should start only after the download has fully succeeded.

Right now onResumeinstallApk checks only apkFile().exists() before calling requestInstall. The file on disk says nothing about whether DownloadManager finished writing it. It could still be in progress, paused, or failed and left as a partial file. Checking file length or size would be fragile, so I'd rather ask DownloadManager directly. I'll query it with a filter on downloadId and require COLUMN_STATUS to equal STATUS_SUCCESSFUL, and I'll keep the existence check as well.

There are a few edge cases. If downloadId is -1, meaning no download was recorded, I return false. The query can return null, or moveToFirst can fail if the entry was removed. Both count as not successful. The cursor has to be closed in a finally block. I should also check that Cursor is imported. A test should pin down that no install request happens while the download is running or has failed, and that one does happen once the status is successful.